The received-files screen and the privacy screen each keep their picture and video tabs in public fields named `phonePictureFragment` and `phoneVideoFragment`. These names come from the phone-media screen. On these two screens they are misleading, because the fields actually hold `RecPictureFragment`/`RecVideoFragment` and `PrivacyPictureFragment`/`PrivacyVideoFragment`. Anyone reading the activities or their Robolectric tests has to check the declared type to know which fragment is meant. The fields should be named after the screen they belong to. Behaviour should stay exactly as it is.

In `ReceivedFileActivity`, initView builds a `RecPictureFragment` and a `RecVideoFragment`, stores them in `phonePictureFragment` and `phoneVideoFragment`, and adds both to `fragmentList`. The click handler then uses those fields. Cancel calls `clickPictureCancel`/`clickVideoCancel`. Manage calls `clickPictureManager`/`clickVideoManager` when `hasPictureData || hasVideoData`. Select-all calls `selectPictureSelectAll` with true or false. `PrivacyActivity` follows the same pattern with its privacy fragments. The only problem is the naming: the "phone" prefix says these tabs list the phone's media, but they list received files and the encrypted privacy store.

I'm renaming the fields to `recPictureFragment`/`recVideoFragment` in the received-file screen and to `privacyPictureFragment`/`privacyVideoFragment` in the privacy screen. That matches the class names already in use, so field and type read the same. I considered a neutral pair such as `pictureFragment`/`videoFragment`. It would work, but the prefixed names stay clear in tests that handle more than one screen, and they keep each screen's tabs easy to tell apart when searching. I also considered making the fields private and adding getters. The tests reach into these fields and into `mPictureAdapter`/`mVideoAdapter` directly, so that would widen the job beyond a rename. The fields stay public.

This is a pure rename, so nothing about order or logic should move. The fragments are still created in the same order and added to `fragmentList` in the same positions. `titles` is still read from `R.array.phone_titles`, and I'm leaving that resource name alone since it is shared and it isn't a field. Every reference inside each activity has to change together: the declarations, the initView assignments, and every case in onClick, including both branches of select-all. Any missed use will fail to compile, so the compiler catches what I overlook. Before finishing, I'll search the project for any other code that reads these fields by name, such as adapters or callbacks from the fragments back to the activity. Those would probably need updating too.

The tests are the other thing to change. `ReceivedFileTest` reads the fields in its `waitFor` conditions, when it finds `rvRecPicture` and `rvRecVideo`, in the `hasDeleteVideo` check, and in the adapter-size assertions after delete and after privacy move. `PrivacyTest` reads them for adapter sizes, the video time text, the `rvRecPicture`/`rvRecVideo` lookups, the position of "a.png", and the `tvNoData` visibility check. All of these switch to the new names, with no change to what they assert.

There are no new edge cases, because the runtime path is identical. The risk is only in missing a reference. The shared layout ids such as `rvRecPicture` and `tvNoData` belong to the fragment layouts, not to the fields, so they stay as they are.

For verification, the existing tests already cover the behaviour: both tabs load two items, select-all toggles, deleting removes the media entries and shrinks the adapters, the privacy move keeps the counts at one, and the privacy screen shows the empty-state text. Once they compile against the new names and pass unchanged, that confirms the rename kept behaviour intact. No new assertions are needed.